The popup bridge and the wrapper types it accepts have short names that say nothing: n8, nc2, ff0, rl1. A reader can't tell that the class forwards to Compose's Popup or what each parameter wraps. The names should describe their roles so the code can be read and maintained.

Right now n8.a takes an nc2, an ff0, an rl1, a ur content lambda and an mg0 composer. It unwraps them with real() and casts, calls AndroidPopup_androidKt.Popup with a changed value of 0 and the given defaults, and then calls composer.sync(). What these types are only shows up at the call site. nc2 wraps a PopupPositionProvider, rl1 builds a PopupProperties from a focusable flag, and ff0 is the project's Function0-style interface. I'm giving all four names that say what they wrap: AndroidPopup_androidKtBridge, PopupPositionProviderBridge, PopupPropertiesBridge and Function0Bridge.

This is a rename only, so the call and its arguments stay exactly the same. Because ff0 is implemented in many places (ListSource, DialogDismissals, LauncherAction and others), each implementer, each field, and each comment that mentions it has to change too. dg2 and some other short names in the same files get the same treatment. ur and mg0 remain unclear for now. The check is that everything compiles and that popups still show and dismiss the same way.